The game history screen can show the wrong day's rows when the user picks a new date or refreshes before the previous request has finished. A late answer from the earlier request still gets added to the new list. Today's date also renders in non-Latin digits under some device locales, and the server cannot read that. The screen should show only the latest request's results and always send a date the server understands.

Each time loadHistory runs, it replaces the items field with a fresh list, builds a new ResultAdapter on it and fires a request. The response listener reads the items field when it runs, not the list that existed when the request went out. So if a second date pick or refresh happens before the first answer arrives, the first answer fills the second request's list, and the days get mixed. Cancelling in-flight requests would also fix it, but that means tracking requests or tags. The simpler fix is to capture the list in a final local when the request starts. In onResponse, if that captured list is no longer the current items, the listener returns without doing anything. This check should probably cover the error path too, and I still need to look at that.

The default "today" string comes from a SimpleDateFormat built with the default locale, so under a locale such as Arabic the digits are not Latin. Pinning Locale.US fixes that. The same change applies to the sibling history screens. A test should fire overlapping requests and check that only the later rows appear, and should also run under a non-Latin locale and check the date the server receives.